When an extension point has both an INSTEAD and an AFTER rule set but no BEFORE rule set, the configuration validation entry points still run the default product logic. That logic overwrites the INSTEAD rule's return value before the AFTER rules see it. INSTEAD should fully replace the default, and AFTER should receive the INSTEAD result.

In the complete-configuration and create-configuration validation paths, `needToProceed` starts out allowing the default and is cleared only by the BEFORE step. The INSTEAD block takes `result` from the mediator context but leaves the flag alone. So when INSTEAD and AFTER are both configured without BEFORE, the AFTER block sees `needToProceed` still true and calls `validateCompleteConfigurationDefault` or `validateCreateConfigurationDefault`. That call replaces the INSTEAD value. It defeats the point of an instead rule, and the AFTER rule gets the default result rather than the override.

The smallest fix is to clear `needToProceed` right after INSTEAD runs, the same way BEFORE already does. I prefer that to adding an extra check on `hasInsteadExtensionPointRuleSet` inside the AFTER branch. The comments there should then say "without a before or instead rule set". The ServiceManagerImpl advices and ServiceTransition follow the same pattern and get the same fix. Tests should cover four combinations: INSTEAD plus AFTER, where the AFTER rule should receive the INSTEAD value and the default should never be called; AFTER alone, which still loads the default; INSTEAD alone; and BEFORE plus AFTER, which should be unchanged.